The startup tests cover the window setup and app.js loading, but nothing checks that the bundled push-notification module is wired into startup. We need coverage proving that the app loads the com.arellomobile.push external module, lists it among the custom modules with the expected name and version, and declares the C2D_MESSAGE permission under the app's own package. That way a broken manifest or module registration shows up in tests.

StartupTest currently asserts things about the launched activity's window (no title, not fullscreen) and checks the V8Runtime log line for app.js. Push support depends on three pieces working together: the runtime loading the external module through its bootstrap class, KrollModule registering it in its custom module info list, and the manifest declaring the C2D_MESSAGE permission owned by net.elnevex.alkoutchannel. None of these has a test today, so a break in any of them would go unnoticed until a device fails to receive pushes.

I'm adding a separate test rather than adding more asserts to the window test, so a failure clearly points at push wiring. For the log check I'll use the existing logged helper, building the expected text from PushnotificationsBootstrap.class.getName() so the assertion follows the class instead of a hard-coded string. I'll match the module listing through toString() containing "pushnotifications (com.arellomobile.push) 1.0", which means the name, id and version all need to be right. For the permission, I'll query the application's PackageManager through RuntimeEnvironment. Manifest here has to resolve to the app's generated Manifest, not android.Manifest, and I should confirm the existing imports provide it. I also need imports for PackageManager, KrollModule and the bootstrap class.